The text preview screen's style-list setup reads the activity's text-styles recycler under a name the activity does not expose, so this part of the project does not build and the horizontal list of text styles never appears. It should read the activity's real recycler so the style options load and show as before.

Once the load coroutine has collected the style data, the setup continuation builds a StyleOptionAdapter from the ArrayList in data.element. It then reads textPreviewActivity.textStylesRecycler three separate times: to set a horizontal LinearLayoutManager, to call setHasFixedSize(true) and to attach the adapter, with a null check before each call. The activity declares its recyclers with names like rcv_text_stripe_center, so the styles recycler is probably rcv_text_styles. From this Java class a Kotlin var is reached through its getter, so each read should go through getRcv_text_styles(). The nearby code is being brought in line with the activity's real member names in the same way (styledText, previousData and dbClass), so I am fixing the reference instead of adding an alias field on the activity.

I keep the three re-reads and null checks exactly as they are. A null recycler must still mean the adapter is built but nothing is shown, never a crash. A test should check that after loading, the recycler has a horizontal LinearLayoutManager, a fixed size and an adapter holding the loaded styles. It should also check that a null recycler does not crash.